An employee's Details tab should show the basics and let you call them. Opening Fred from the drawer's employees list and switching to Details should show his designation ("Technician"), e-mail and work number. The call button beside the work number should open the phone's dialler with that number already entered. Fred has no home number, so no call button should appear for it, and no other control on the screen should be left blank. Today nothing checks this behaviour, so a broken binding or a wrong layout could quietly hide contact details or stop the call button from working.

EmployeeDetailFragment currently binds through FragmentEmployeeDetailsBinding and attaches its click listener to the emptyPlaceholderLayout of serverErrorLayout and loadingLayout. I am moving it to ResultScreenBaseBinding: the layout id behind the result screen changes, the retry listeners move to the retryButton of serverErrorLayout and loadingLayout, and the load state and detail are set with setLoadState and setDetail. The fragment already sends clicks on backButton and shareButton to its own onClick. A rewiring like this can easily attach the call action to the wrong row or leave a view empty, so I want a test that covers the visible result, not just the code paths.

The test finds Fred by his user uid in the EmployeeAdapter rather than by row position, because the order of the list could change. It opens the next activity and switches to the Details tab. It then waits for "Technician" before checking the e-mail and the work number. The button that sits in the work-number row has the id backButton, and the home-number button has the id shareButton. These names are unclear, so the test checks where the button actually sits: its parent row's text must be exactly "+441130000003". The test also asserts that blankControls on the details view is empty.

For the call, I register a fake dialler activity with an ACTION_DIAL filter for the tel scheme. This probably matters because the fragment may only start the intent when something can handle it. Other activities can be started before the dial intent, so the test skips started intents until it reaches one with ACTION_DIAL. It then checks that the intent's data is "tel:+441130000003". Finally, because Fred has no home number, the test asserts that the home-number button is not shown. I still need to confirm that the fragment hides that button when the number is missing, rather than leaving it visible and doing nothing.